A WeChat reply never reaches the app. Nothing handles WeChat's answer to a sign-in, so a user who agrees to sign in with WeChat is never offered phone binding and is never logged in. The same holds when binding WeChat from the settings screen. The tests hide this: the bind-phone test starts that screen with the WeChat id forced into the application by reflection, and it skips the real path. Once WeChat grants the sign-in, the app should go on to the bind-phone screen, or bind the account in settings. Tests should drive this from WeChat's actual reply.

Today BDPhoneWordTest reaches BDPhoneWord by hand. A private helper named wechatId reflects into MApplication's private static uuid field and plants "wx-union-7f3a" there. The test then builds the bind screen directly and checks that the users row 10002 ends up with that literal as its wechatLoginIdentity. It never involves the login screen or WeChat's reply, so it passes even though the app has no handler for that reply. In the app, LoginActivity.reEventBus only reacts to the Integer 1 and finishes. Nothing turns a granted sign-in into a visit to BDPhoneWord.

The fix is on the app side. I'm adding a wxapi.WXEntryActivity that takes the SDK's SendAuth.Resp, exchanges the code for an access token and openid, fetches the unionid, and posts a MyWxUserbean on EventBus. LoginActivity gets a branch for MyWxUserbean that sets the uuid through a public MApplication.setUuid and starts BDPhoneWord. That setter also lets the test's @After reset the state without reflection, so the Field import and the helper both go away.

For the test, I could keep planting the uuid and just call setUuid. That would still skip the actual gap. Instead, WeChatTesting.grant builds the reply the WeChat app would send: an ERR_OK SendAuth.Resp with the code, bundled with WeChat's token and sent through the SDK's MMessageActV2 so it carries the checksum that handleIntent verifies. It then builds WXEntryActivity from the resulting intent. That way the SDK's own validation runs instead of being bypassed. The code comes from the fake gateway's wechatAccounts table, row 1, and the expected identity becomes that row's unionid rather than a hard-coded string.

In the test, the login screen must already be open when grant runs, because it's the EventBus subscriber. The two token-exchange requests are asynchronous, so I wait with GatewayRule.idleUntil until the entry screen is finishing. I'm assuming WXEntryActivity finishes after posting on success; I still need to check that the success path does call finish, or the wait won't end. The intent LoginActivity started should name BDPhoneWord, and I build the bind screen from that exact intent rather than a fresh one. The rest of the flow stays as it is: send the code, wait for randomPureNumber, submit, land on WSXXActivity, stored user 10002. The renamed test name says it plainly: a WeChat account that no user holds binds the phone and logs in.

The same helper gives MySetActivityTest a real rebind through wechatAccounts row 2, so both entry points to the SendAuth flow get covered. Failure replies, where the errCode isn't OK, just close the screen. That path could get its own test later, but it isn't what this one pins down.